Reading the featured-topics config in the my-topics adapter, and the onboarding-account module in the onboarding pager, relies on unchecked downcasts. A wrongly typed entry fails only at runtime with a ClassCastException. These reads should be type-checked, so mismatches surface when the code is built instead.

When the featured topic tab is enabled and the featured configs list is non-null and non-empty, MyTopicsAdapter takes the first entry of getFeaturedTopicsConfigs() and casts it to FeaturedTopicsConfig. The existing comment admits that any other type throws ClassCastException there. OnBoardingPagerAdapter does the same when it casts the "onboarding-account" entry of getAtomsConfig(context) to AtomsModule. The root cause is probably that these accessors hand back loosely typed values. I would rather tighten their declared element or value types so the compiler enforces what each caller expects, than wrap the casts in instanceof checks. Those checks would only trade a crash for silently missing config.

With the accessors typed, the casts and the warning comment become redundant, so I drop them. The null and size guards stay as they are, and an empty list still leaves featuredTopicsConfig unassigned. Any other callers of these accessors that still cast, or that put other types into the collections, still need a look. A test should confirm that a populated config yields the first FeaturedTopicsConfig, and that the onboarding module resolves as before.